When the adapter turns a base64-encoded PDF attachment into page bitmaps, any failure partway through (a decode error, an unreadable file, a rendering exception) leaks the open file descriptor and the native Pdfium document. Scrolling through many cards with bad or partial attachments can therefore pile up open handles and native memory. The failure path should release whatever was opened before rethrowing, while the success path stays unchanged.

Right now the method decodes the base64 into a file under the download cache dir. It then opens a ParcelFileDescriptor, creates a PdfiumCore, opens a PdfDocument, renders each page and calls closeDocument at the end. All three are local to the try block. So if anything throws after the descriptor is opened, the catch only wraps the exception in a RuntimeException. The descriptor, and possibly the native document, are never closed.

I'll hoist the three variables above the try, initialised to null, so the catch can see them. The cleanup there depends on how far setup got. If pdfDocument exists, closing it through pdfiumCore is enough, because Pdfium's closeDocument also closes the descriptor it was given. Closing the descriptor a second time would be redundant, so I want a short comment saying why only one is closed. If the document never opened but the descriptor did, for example when newDocument throws, I close the descriptor myself and swallow the IOException so it doesn't mask the original error. That needs an IOException import. pdfiumCore is always non-null whenever pdfDocument is, so that branch is fine.

I'm choosing this over try-with-resources or a finally block. A finally would double-close the document on the success path, which already calls closeDocument after printInfo, and PdfDocument isn't Closeable. One edge case I'm not covering: an exception thrown by closeDocument itself on the success path. A test should force newDocument to fail and check the descriptor is closed, then force a page render to fail and check the document is closed. In both cases the original exception should still come out wrapped in a RuntimeException.